The minimax code has redundant casts and raw collection types left over from pre-generics Java. One example is the double cast on the elapsed-time printouts in MiniMaxTree's main. This clutters the code and hides type intent. It should be cleaned up so it reads plainly, with the output unchanged.

In MiniMaxTree's main, the elapsed time is printed twice, once after the search and once after making the best move. Both times it is written as (double)(t/1000.0). Dividing a long by the double literal 1000.0 already gives a double, so the cast does nothing. It also hints, wrongly, that integer division might be involved. I will drop the cast and keep t/1000.0, which concatenates into the same string.

This fits a wider cleanup. Layer, Branch, Move and Launch get generic types, so their casts on getFirst(), get() and iterator next() can go. Move will implement Comparable<Move> and use Integer.compare. compareTo keeps ascending, stable ordering, and Branch's getFirst/getLast choice still depends on that. Nothing here changes behaviour, so a test only needs to confirm that the code compiles without raw-type warnings and that the recommended move and scores stay the same.